The data binding mapper builds the wrong binding class for the boxed tabs group layout. Inflating view_adaptive_group_tabs_boxed should produce the current implementation class for that layout, so the boxed tabs group binds correctly at runtime, like the other group layouts do.

In DataBinderMapperImpl, the LAYOUT_VIEWADAPTIVEGROUPTABSBOXED case checks that the tag is "layout/view_adaptive_group_tabs_boxed_0". When it matches, it returns a new ViewAdaptiveGroupTabsBoxedBinding(component, view). The class that should back this layout is GroupTabsBindingImpl, which has the same (component, view) constructor. The neighbouring rounded case already returns an Impl class (GroupRoundedBindingImpl), so I'm bringing the tabs boxed case into line with that. The fix is to import GroupTabsBindingImpl in place of ViewAdaptiveGroupTabsBoxedBinding and construct it in that case. The tag check and the IllegalArgumentException message stay as they are.

After the edit I still need to check two things: that nothing else in this file refers to the old binding class, and that GroupTabsBindingImpl really is the binding generated for view_adaptive_group_tabs_boxed. It should probably extend the abstract binding the callers cast to. A test should inflate view_adaptive_group_tabs_boxed through the mapper and assert the result is a GroupTabsBindingImpl. It should also confirm that any other tag in that case still throws the invalid-tag exception.